Converting an error result into a result of another type currently means wrapping it in a free-standing helper call, which reads awkwardly inside repository and data-source chains. I want a receiver-style conversion that still copies every field, and I want the error helpers' type parameters consistent with Result.

Right now castErrorResult takes the error as a parameter. It rebuilds each listed ErrorResult subtype, such as ApiError with its code and errorsMessages, under a new T, and it throws IllegalArgumentException for any subtype it does not list. Data sources call it in the middle of chains, so it fits better as an extension on Result.ErrorResult. I can write `when (val source = this)`, which leaves every branch body untouched, so there is less room to drop a field than if I rewrote the branches. Both whenError and the converter leave T unbounded. Result's own parameter is probably non-null, so I bound both with T : Any to match it. whenError still runs the block only for errors, passes null through, and returns the receiver.

Callers have to change with it. The data source imports com.app.data.toErrorResult. EstimateVM's error chain moves from doOnError to whenError. I still need to check the project for any remaining callers of castErrorResult and for call sites that infer a nullable T, since those stop compiling under the new bound. Tests should pin down three things. First, each listed subtype is rebuilt with identical fields. Second, an unlisted subtype still throws. Third, whenError runs its block only on errors and returns the same receiver, including null.